The navigation action classes, ActionReRegistrationToMsisdnList among them, implement an opaque interface z6.c0_2 through methods named a() and b(). That makes them hard to read and keeps them from working with the standard AndroidX NavController APIs. They should implement the real NavDirections contract instead.

Right now ActionReRegistrationToMsisdnList implements z6.c0_2. It exposes a() to build a fresh Bundle holding categoryId as an int under "categoryId". It exposes b() to return the id of the reRegistration-to-MSISDN-list action. What c0_2 is supposed to mean is unclear. Its two methods line up with NavDirections: getArguments() returns the Bundle and getActionId() returns the action id. So I'm switching the import to androidx.navigation.NavDirections and renaming the two overrides. The bodies stay the same, and so do the key, the int type and the R.id_2 resource. Keeping a thin adapter over c0_2 would only keep the unclear name alive.

This can't be done for one file alone. Every class that implements c0_2 has to move together, including the leaderboard, notice, campaign, scanner and SLAR actions. Every call site that invokes a() or b() on these objects, or that passes a c0_2 to navigate, probably needs updating as well. I still need to search for remaining uses. Some class comments still mention a() and b(), and those should be reworded.

A test should check that getActionId() returns the same resource id as before and that getArguments() puts categoryId under "categoryId".